The address form view model refers to types from the streams backport library by short names whose meaning is unclear, such as a one-letter optional type and a filter predicate. That makes the validation lookup for the name and phone fields hard to read and review. The same unclear names appear in neighbouring view models and repositories. The view model should use the library's descriptive type names, so the code stays readable, while validation behaves exactly as it does now.

Today `findComponent` opens a stream over `result.getMessages()` through `ae.a`. It filters with a lambda cast to `java8.util.a.l<ValidationMessage>`, keeping the message whose field exactly equals the field name, and takes the first hit with `.h()`. It returns a `java8.util.o<ValidationMessage>`. For `addressType == 1` the field name gets a "Shipment" prefix. The two `onValidationResult` callbacks declare their local as `java8.util.o`, check `.c()` and read `.b().getText()`. The logic is fine; the problem is only that the type names say nothing.

I want to change names only, not behaviour. The import moves to `StreamSupport`, the stream entry point becomes `StreamSupport.stream`, the cast becomes `java8.util.function.Predicate`, and both the return type and the two locals become `java8.util.Optional`. I'm leaving the short method calls (`.a`, `.h`, `.c`, `.b`) alone for now. Renaming those too would widen the change and make it harder to check that every call maps to the same operation. One other view model calls the entry point as `StreamSupport.a`, so I still need to check which form the library really exposes and keep them consistent.

The same renames are going through related files, such as `CreateUserViewModel2`, the repository interfaces moving to `Observable`, and the campaign delivery view model, so the project compiles as one piece. A test should pin down that `findComponent` returns the first exactly matching message, uses the "Shipment"-prefixed name only for type 1, and returns an empty result when nothing matches.